In the avatar page (and the CG form page), the full-screen window setup runs only after the content view is installed. It should run as part of setting up the activity, before the layout is built. That puts window configuration first, the way a fresh activity expects it.

Right now AvatarActivity.onCreate builds its whole FrameLayout tree, attaches the scroll view, and calls setContentView(root). Only then does it call Preconditions.prepareActivity(this). CGActivity has the same ordering. prepareActivity currently forces the decor view into existence with getWindow().getDecorView() before it calls setupWindow. Its comment says the insets controller belongs to the decor view, so the decor is made first, as setContentView would. That workaround only matters for callers that invoke it before setContentView; where callers invoke it now, the decor already exists. If I move the call to just after super.onCreate in both activities, the window is configured before any content exists. I then need to look at whether setupWindow still needs the decor created up front, or whether that can be dropped along with the comment.

Tests that lean on ordering side effects need checking too. In InstallTest, getLatestDialog may not be an InstallDialog, so the helper should return null instead of casting blindly. ProfileTest should search the server events for the ProfilePageView event instead of assuming it is first. A test should confirm the avatar page still sends that event with origin SideMenu.